The interstitial adapter imports Google Mobile Ads types (the Ad Manager request and interstitial classes, AdError, LoadAdError and the mediation interfaces) through short package names such as admanager, ads and mediation. Those names probably do not resolve against the real SDK, so the adapter cannot build. It should use the SDK's real packages, as the rewarded, native and banner adapters should. The full-screen content callback also needs a supported way to reach the adapter behind a loaded ad and its mediation callback, so that show, dismiss and failure events get to mediation.

Today BaseCEAdxInterstitial pulls in AdManagerAdRequest, AdManagerInterstitialAd, AdManagerInterstitialAdLoadCallback, AdError, LoadAdError and the four mediation types from packages named admanager, ads and mediation. The Google Mobile Ads SDK puts these under com.google.android.gms.ads and its admanager and mediation subpackages, so I point every one of these imports at the full package. I leave analytics.Analytics as it is, because it is our own class and not an SDK type. The rewarded adapter, the native adapter, the banner adapter and the full-screen callback class carry the same kind of imports and need the same fix. The banner adapter also switches its debug check from DebugConfig.enabled to AdDebugSettings.logEnabled.

The second problem is how the full-screen callback reaches mediation. In load, the adapter passes an anonymous AdManagerInterstitialAdLoadCallback to AdManagerInterstitialAd.load. An anonymous class has no type that other code can name, so nothing outside it can get back to the enclosing adapter. The only route now is the static accessor access$100, and that accessor still needs the adapter instance and has an unclear name. I add a named abstract inner class that extends the SDK load callback and holds a final reference to the enclosing BaseCEAdxInterstitial. I also add a public getter that returns mediationInterstitialAdCallback. The anonymous callback in load then extends this named class, and its existing onAdFailedToLoad logic stays as it is. I keep access$100 so that existing callers do not break. The rewarded adapter gets the same shape, built on RewardedAdLoadCallback and MediationRewardedAdCallback.

One edge case needs care. The getter returns whatever the field holds at the time of the call. If that field is only set when a load succeeds, the getter returns null before then, and after a failed load. Whether the full-screen callback checks for null still needs a look. A test should do three things. It should check that the adapter builds against the real SDK. It should check that the load callback passed to the SDK exposes the same adapter instance that started the load. It should check that the getter returns the mediation callback once a load succeeds.